On the address manager screen, pulling down to refresh fetches the next page and appends it, while pulling up to load more clears the list and starts again from page 1. The two gestures should do the reverse, so users can refresh and page through addresses normally.

In this activity the override named handleLoadMore does the full reset: it calls setNoMoreData(false), clears the adapter, sets page to 1 and reloads. The override named handleRefresh just calls loadData, which fetches the current page and so moves on to the next one. The base class probably routes pull-down to handleRefresh and pull-up to handleLoadMore, so each gesture runs the other's logic. Many sibling activities have the same swap, so I will fix this one together with them.

I will keep each method body and swap only the method names. That way handleRefresh means "reset and reload from page 1" and handleLoadMore means "fetch the next page". I will not change the dispatch in the base class, because that would leave the names misleading for every reader and caller. The event handler for code 0, posted after an address is saved, still has to reload from page 1, so it must now call handleRefresh. A test should check that pull-down clears the list, resets the no-more-data state and requests page 1, that pull-up appends the next page, and that the save event reloads from the start.